When someone signs in to the on-prem console through the login form, the session cookie the server sets comes with no SameSite attribute. Browsers may then attach it to requests that other sites start. We want the cookie issued after a successful sign-in to go only with requests that originate from the console itself. Cross-site top-level navigations should keep working. There should also be a regression test so this stays fixed.

The existing tests in ConsolePageTest run against the app through MockMvc and check views, redirects and the decoded profile data. Those paths never go through the real servlet container's cookie writing, so they cannot tell whether JSESSIONID carries a SameSite attribute. Any fix probably belongs in session cookie configuration elsewhere in the project, and I still need to look at where that lives. I also need to check whether it applies to the embedded container that OnpremTestSupport starts on PORT. Lax is the value I want. Strict would drop the cookie when a user follows a link into the console from another site, and that would push them back to login.

For the test, I post the real login form to /eps/login on 127.0.0.1 with the JDK HttpClient. I send the same fields the page sends: username, password, isADEnabled=0 and an empty domainName. I do not follow the redirect, because only the response headers matter. From all Set-Cookie values I pick the one starting with "JSESSIONID=", and if none is set the test should fail outright. Then I assert it contains "SameSite=Lax", passing the whole cookie string as the failure message so a miss shows what was actually sent. I only need assertTrue, java.net.URI and the java.net.http imports.